The Smile result screen and its printed receipt both decide approval through a separate helper that takes the Smile response as an argument. Approval should instead be asked of the Smile response itself, so that the on-screen status and the receipt always agree.

Right now `SmileServiceResult` calls `isApproved(smileResponse)` in two places. `toStatusObject` uses it to build the `StatusObject` that carries the approved flag and the response message as `statusReason`. `printResult` uses it to choose between "Transaction Approved" and "Transaction Declined" after printing the beneficiary's assigned product. The comment on `toStatusObject` promises that the screen and the printed outcome agree. That promise holds only because both sites happen to call the same outside helper. Asking the response itself through `smileResponse.isApproved()` puts the rule on the data it describes and gives one source of truth. Keeping a free function invites a second, slightly different copy to appear later.

Both call sites have to switch together, or the screen and the receipt could disagree. I still need to check whether the response type already exposes `isApproved()`. I also need to find any other callers of the old helper before it can go. A test should build an approved response and a declined response. For each, it should check that `toStatusObject().statusIsApproved()` matches the status line that gets printed, and that `statusReason` equals the response message.